In the withdraw flow, the reference to the new withdrawal request node is named `databaseReference4`. The name says nothing about what it holds, and the numbered suffix suggests leftover copy-paste. This makes the code harder to read and maintain. The variable should get a name that shows it points at the pushed withdrawal request, with no change in behaviour.

In `WithdrawActivity`, inside the `onDataChange` callback for the user's name, the code pushes a new child under "withdraw" keyed by the current user's display name. It stores that reference as `databaseReference4` and writes account, amount, method and a "pending" status to it. The numeric suffix is meaningless. A reader has to work out that this is the freshly pushed request entry. I'm renaming it to `requestReference`, which says exactly that. The spin activities have the same problem with `databaseReference1` and odd parameter names in `Reward`, and they get the same cleanup.

This is a local rename only. The variable is declared inside the callback, so no other code can refer to it, and every use is in the four `setValue` calls that follow. Nothing about the database paths, the values written, or the toast changes. I'm deliberately not restructuring the writes, for example into a single map update, because this is a readability pass and not a behaviour change. The check that matters is that the withdraw request still appears under the user's node with the same four fields and the "pending" status.